The news detail view contract is being broadened so the presenter can fill each section of the article page on its own. It now asks for a share bar, player, comment entry, follow control, media info, an extra share button, related cars, ads, appended content, error and empty states, a refresh-done signal, the comment count, scrolling to a position, hiding the loading view and footer, a load-complete signal and another more-to-load check. The article detail fragment implements none of these yet, so it no longer satisfies the contract and the module fails to build. The fragment needs to satisfy the contract again. Calls it can already serve should do something sensible. The rest should be harmless for now.

NewsDetailFragment implements NewsDetailContract.NewsDetailView. Today it covers the older set of calls: showing content, the comment counter, the refresh and load-more flags, and showNoMoreComments, which marks load-more finished on mRefreshLayout. The contract now declares a longer list of section calls. Since the fragment is a concrete class, every one of them has to be overridden, or the class stops compiling. That is the whole cause. The fragment's behaviour is fine; it is just behind the interface.

I sort the new calls into two groups. Some map directly onto things the fragment already does, so I delegate instead of duplicating logic. appendContent hands its list to adapter.appendItems. showError reuses showNetError. showRefreshDone becomes setRefreshing(false), and hideFooter becomes setLoadingMore(false). showEmpty goes through PageStateHelper.showEmpty on the loading widget. showCommentCount forwards to setCommentCount. scrollToPosition calls mRecyclerView.scrollToPosition, hideLoading calls hideLoadingView, and onLoadComplete calls finishLoadMore. hasMore5 simply returns hasMore(). That name is unclear to me, but the contract comment places it next to the HasMore methods, so answering with the existing flag seems the least surprising choice.

The other group has no UI in this fragment yet: showShareBar, showPlayer, showCommentEntry, showFollow, showMedia, showExtraButton, showRelevantCars and showAds. I give them empty bodies. I could add default methods on the interface instead, but the contract declares them as plain abstract methods, and VideoDetailFragment follows the same pattern of explicit overrides with empty stubs where nothing exists yet. Staying consistent keeps each screen's gaps visible in its own class. Throwing from the stubs would crash the page as soon as the presenter starts calling them, so doing nothing is the safer placeholder.

The stub signatures need new imports: ExtraBtnType, RelevantRecommCarModel, MediaInfo and AdBean. Their argument types have to match the contract exactly. Edge cases worth a moment: the delegations duplicate existing paths, so showCommentCount and setCommentCount both end up in the same place, and hideFooter and setLoadingMore(false) do too. Calling both should be idempotent. It probably is, but I should check setCommentCount and setLoadingMore to confirm. appendContent with an empty list should also be harmless in adapter.appendItems, which still needs a look.

A test should confirm that the fragment compiles against the contract and that each delegating call reaches its helper. Driving the view through a mocked presenter, I would check these: appendContent grows the adapter, showEmpty and showError switch the page state, showRefreshDone and hideFooter clear the refresh and load-more flags, and hasMore5 agrees with hasMore. The empty stubs only need to be callable without side effects.